The document list adapters still cast the results of `holder.getView(...)` to `ImageView` and `CheckBox` even though the call can return the right type on its own. Lint and the IDE flag these as redundant casts. The code should be cleaned so it reads plainly and builds without those warnings, with no change in behaviour.

In the binding code, the arrow button is fetched with `holder.getView(R.id.arrow)` and cast to `ImageView`, only so that `setOnClickListener` can be called on it. That method is defined on `View`, so the cast does nothing. The checkbox is cast to `CheckBox` on assignment. The other document adapter does the same. These casts are redundant probably because `getView` is generic in its return type and infers the target type. That needs a quick look in the base view holder before I drop the casts. I'm only removing the casts, not adding explicit type arguments, because inference already covers both uses.

There is no runtime effect. The click listener, `setChecked(documentEntity.isSelect())` and the `onMenu` callback stay exactly as they are. The same tidy-up belongs in the sibling list adapter. The redundant `(double)` on `readSize` in the audio fragment's dB calculation goes too, because the numerator is already a double. No new test is needed. A compile and the existing adapter behaviour are enough.